The wallpaper tests only check setting a photo as wallpaper on one newer Android version. On devices older than Gingerbread the app should hand the photo straight to the wallpaper manager without first saving a copy into the Pictures folder. No test checks that, so a regression there would go unnoticed. Cover that path: the right bytes reach the wallpaper manager, no copy file is left behind, the success toast appears once, and a later failure still shows the failure toast. Several test classes also build the photo's long-press menu by hand; that setup should live in one shared place.

Right now the combined wallpaper test pins `Build.VERSION.SDK_INT` to `JELLY_BEAN_MR2` via `ReflectionHelpers` before it sends the first `ACTION_WALLPAPER_CHANGED` broadcast. It then checks the toast count, clicks `set_as_wallpaper`, and compares `RecordingWallpaperManager.stream` with `Galleries.photo(id, 0)`. After that it checks the success toast, then sets `failing` and checks the failure toast. Only one SDK level is ever exercised. The pre-Gingerbread branch, where the photo is probably streamed directly with no intermediate copy in Pictures, has no coverage.

I'll add a second pass in the same test instead of writing a new one. The activity, granted permissions and `folder` are already set up, and the toast count builds up across steps, so chaining keeps the numbers clear. I'll move the `JELLY_BEAN_MR2` override down so it sits just before the first click. The opening broadcast check doesn't depend on the version, and keeping each override next to the click it governs makes the later switch to `FROYO` read the same way. Before the second click I'll reset `RecordingWallpaperManager.stream` to null. Otherwise a leftover value from the first run could satisfy `assertArrayEquals` by accident.

The new pass should pin down several things. The streamed bytes must equal the photo. `wallpaper1.png` must not exist in `folder`, which shows no second copy was written. A following wallpaper-changed broadcast must add exactly one toast, so the count reaches 2 from the two success toasts. The failure step that follows then has to expect 3 instead of 2. I need to confirm the order of toasts. Both success toasts come from the broadcasts, and the clicks must stay silent. The `assertEquals(2, ...)` right after the broadcast checks exactly that.

Separately, `contextItem` in this file, `GalleryPagesTest` and `ShareTest` each create a `ContextMenuBuilder` and call `createContextMenu` on `R.id.photo` of the current page. I'll move that into a single method on `Galleries` that returns the filled builder. Callers that need `getHeaderTitle` can keep the `ContextMenuBuilder` type. This file only iterates over the items, so it can hold the result as a plain `Menu` and drop its import of the internal menu class. That removes the internal dependency from this file.